The system-down notice is still wired to the old floating-view manager and content-view class, while other in-room notices (IM message notice, Star AI card tips, private 1v1 chat tips) are being moved onto one shared overlay manager and overlay view. While any notice stays on the old API there are two separate places tracking "what is on screen", so the type checks that keep notices from dismissing or overriding each other can't be trusted. Move the system-down notice onto the shared overlay API. Its behaviour must not change: type 5, suppression while a type 0 overlay is up, preemption, countdown, and guarded exit animation.

Right now `SystemDownNoticeDelegate` builds a `FloatingContentView` from `fx_system_down_notice_layout`. It installs it with `FloatingViewManager.get().setView(view, 5).show()` and uses the boolean that returns to decide whether to start touch handling and the countdown. Its guards read `FloatingViewManager.get().isShowing` together with `priority`. It drops the notice entirely when priority 0 is showing. It calls `resetState()` when its own priority 5 view is already up. `hideNotice` only acts on priority 5, and the animation-end callback checks priority 5 again before calling `dismiss()`. The exit animation gets the content layout from `floatingView`.

The problem is coordination, not a bug in this class's own logic. The neighbouring delegates each point at a different manager: `floating.FloatingViewManager` with `getType`/`hasOverlay`/`removeCurrent`, `floating.OverlayManager` with `hasFloatingView`/`getFloatingType`, and `floatview.FloatingViewManager`. They are all moving to `common.widget.overlay.OverlayManager` and `OverlayView`. If this delegate stays on the old manager, its "priority 0 is showing" check and its "only dismiss my own type 5" checks read state that the other notices no longer write to. Suppression and the dismiss guards would then fail without any error.

So I'm switching to `OverlayManager.getInstance()` and `OverlayView`. The mapping is direct: `priority` becomes `showType`, `floatingView` becomes `getOverlay()`, and `dismiss()` stays `dismiss()`. The type numbers stay 0 and 5 so they line up with the other notices, which use 3 and 4 on the same manager. I'm not adding a compatibility shim or wrapper over the old manager. Other callers are being migrated outright, and a shim would keep two sources of truth alive.

The one real semantic shift is at show time. The new API splits the call into `setOverlay(view, 5)` followed by `show()`, and from what the other callers do, `show()` probably doesn't return a result. I'll read `isShowing` afterwards to get the old "was it accepted" boolean. This needs a look at `OverlayManager`. If the manager can refuse the new view while an older overlay stays up, `isShowing` would still be true, and this delegate would wire touch and countdown onto a view that isn't attached. Checking `isShowing && showType == 5`, or checking that `getOverlay()` is our view, would be stricter. Which one is right depends on how `setOverlay` handles refusal, so I'll confirm that in the manager before settling it.

Other edge cases carry over as they are. In `hideNotice`, `getOverlay()` is only dereferenced after the `isShowing`/`showType == 5` guard, so a null overlay shouldn't be reachable there. The Kotlin nullability of `getOverlay()` is still worth checking, because the IM delegate casts its result with `as?`. The animation-end check still protects against another overlay replacing ours during the 200 ms exit. `resetState()` before replacement still clears ticks and the animator. Every other file that imports the old floating packages needs the same migration, and the old classes can only be removed once nothing references them.

Tests should pin down several things. A notice is dropped without showing while a type 0 overlay is up. A notice shows, and its countdown starts, when the manager accepts it. A second notice preempts the first and resets state. `hideNotice` does nothing while a different type holds the slot. If another overlay takes the slot during the exit animation, it is not dismissed when the animation ends.